On the EJB binding page, a binding that has no URI ends up with an empty-string URI in the model once the page refreshes, rather than staying unset. The key string field also keeps stale text instead of returning to NameServiceServerRoot. The model should change only on real user edits.

Today, when the binding has no URI, the refresh in EJBNameReferenceControls blanks the host, port and path fields but leaves the key string field as it was. It also puts an empty string into the preview field. handlePreviewChanged then runs an EditBindingEJBURIAction with whatever the preview holds, so a refresh alone can store "" as the URI. The method that calls refresh also calls addAllListeners afterwards. The new comment says refresh adds the listeners last itself, so that extra call probably registers them twice and should go. I also want refresh to reset the key string field to NameServiceServerRoot, the same default the field starts with and the browse dialog writes back.

Rather than try to silence every programmatic setText, I'd make handlePreviewChanged return early when the preview text already matches the binding's URI, treating a null URI as "". No edit, no action. The scenario test should then report the cleared URI as null instead of an empty string, with the other expected values unchanged.